The paragraph screen no longer builds against the rest of the app. Its error callback uses an unclear type, `u`, where other screens use Volley's error type, and it reads and writes the cached paragraph through preference helpers that do not match the shared preference API. Paragraph display and caching should keep working unchanged.

Right now `ParagraphScreen` reads the intent extra `intent_paragraph_id`. When the id is nonzero, it looks up a cached string under `PrefKeys.paragraphData + id`. If the cache is empty it calls `loadParagraph(id)`; otherwise it shows the cached text. When the response carries `successOrErrorCode` 101, it stores `response` under the same key and shows it. The trouble is only in the names. `onError` takes a `d.a.a.u`, and the cache goes through `getPointParaKey` and `stringData`. The sibling screens are moving to `com.android.volley.VolleyError` and to matching AppPreferences calls, so this screen has to follow or it will not compile against `BaseActivity`.

I'll change the import and the `onError` parameter to `VolleyError` so the override still matches the base class. I'll switch the read to `getPreferenceString` and the write to `savePreferenceString`. I keep the same key for both, because the lookup has to find what the write stored. I'm not changing the id-0 guard or the 101 check. I still need to check that these two AppPreferences methods use the same underlying store as the old ones, so existing cached paragraphs still load. A test should cover two things: a saved response is read back under `paragraphData + id` without a new request, and id 0 sends nothing.